Resuming an encrypted bulk transfer across several files breaks. When the resume offset falls past a file whose size is not a whole number of crypto chunks, the sender and receiver start the resumed stream with a nonce counter lower than the number of frames already sealed. New frames then get nonces that do not line up with the original sequence, and the receiver cannot open them. A resumed multi-file encrypted send should continue with the next nonce after every frame sealed before the break. Separately, a read failure in the double-buffered copy should not leave a write still running.

Today, both the send and the receive paths skip nonces on resume by calling AeadStream.frameCountForBytes(resumeOffset). That function rounds the whole aggregate offset up to CRYPTO_CHUNK frames. Per the new doc wording, sealed frames never span files, so each file ends on its own frame. Take two files of 1.5 MiB and 2 MiB with an offset of 2.5 MiB. The aggregate rounding gives 3. In this example the per-file count is also 2 + 1 = 3, but in general the aggregate rounding undercounts. The new test case makes this concrete: a first file of 1 MiB + 5 bytes and 1000 bytes into the second file. The aggregate rounding gives 2, but the sealed frames were 0, 1 and 2, so the resumed frame must use nonce 3.

I'll change the function to take the file list along with the byte count. It walks the files, takes min(file.size, left) from each, rounds that up to whole chunks, and stops once nothing is left. An offset of zero or less still yields 0. Both call sites already have `files` and `resumeOffset`, so sender and receiver stay in agreement. I thought about keeping the single-argument version and having callers split the offset themselves. That would just duplicate the per-file walk in two places, so the file-aware signature is cleaner. Offsets landing exactly on a file boundary, and zero-size files, both round correctly, since a zero-length file contributes 0 frames.

While I'm in the double-buffered copy, I'll fix one more thing. If readFullyOrEof throws, the exception currently escapes while the previous buffer's write may still be in flight, and the caller may then close the output under it. I'll wrap the read, call awaitWrite() before rethrowing, and mirror the same fix in the HTTP server's copy loops. The test should start an encrypted send with the resume offset inside the second file and accept the first frame on a raw socket. It should then check that the frame opens with nonce 3 and yields the remaining bytes of the second file.